Loading a feed can crash with a null pointer when its adapter has not been created yet, for example on the first load before any rows are shown. The timeline, profile and mission feeds should load from the start when there is no adapter, instead of crashing, so that opening these screens is reliable.

In FeedLoadRunnable, the timeline case, the PROFILE case and the MISSION case each build a PhotoFeed. Each then calls loadFromSkip with the item count of feed.timelineAdapter or feed.gridAdapter. The progress-removal steps just before this in the PROFILE and MISSION cases look as if they already check the adapter for null. The skip calculation, though, dereferences the adapter with no check. When the runnable runs before the adapter is set up, which is probably the case on a fresh load, the call throws.

The fix I want is to guard each skip value: use the adapter's item count when the adapter exists, and fall back to 0 when it does not. A skip of 0 is the right meaning here, since no photos are shown yet and loading should start at the beginning. I'm keeping the guard inline in each case rather than moving adapter creation earlier, because when and where adapters get created is outside this runnable and probably still needs a look. The SEARCH case may need the same check. A test should run each of these feed types with a null adapter and assert that loading starts from skip 0 without throwing. It should also confirm that with a populated adapter the skip still equals the item count.